The hot guild screen crashes when the top guild returned by the server has no president attached. Instead, the screen should still show the guild's details and simply leave the president's name blank. That way users can browse hot guilds without the app closing.

In HotGuildFragment, the code that fills the top-guild header reads guildListBean.maxUnion.President.nickname directly and passes it to mGuildHanderName.setText. When President comes back null, that dereference throws a NullPointerException and the fragment goes down. The lines right below already guard UnionValue with an explicit null check and fall back to something else, so the data is clearly allowed to be partial. President was just never treated the same way.

I'm going with an inline conditional that sets an empty string when President is null. It matches the intent and keeps the change to a single line. A full if/else like the UnionValue block would also work, but nothing else depends on President here, so it isn't needed. I'm not guarding maxUnion itself in this spot, because the name line above already dereferences it. That guard, if needed, probably belongs at a higher level and still needs a look. A test should load a response where maxUnion.President is null and check that the name label is empty and the guild name still renders. A second check should confirm a normal president's nickname still appears.